When the user presses Home or switches to another app during an exercise countdown, the countdown keeps ticking in the background. It should stop while the screen is away and continue when the user comes back. Then no rest or exercise time runs out unseen.

At present onPause in M7_4Act only pauses the adView before calling super, and onResume only resumes it. A running TickCountdown is left alone, so it keeps counting while the activity is in the background. The class already has its own stop paths: the interrupted flag for a user pause and finishing for opening an exercise. startCountdown clears both flags and presumably resumes from remainingMillis. So the natural fix is to cancel the countdown in onPause only when neither flag is set. I record that with a boolean and call startCountdown again in onResume.

I check the flags so that I don't restart a countdown the user paused on purpose, or one stopped because an exercise was opened. I should also confirm that remainingMillis is kept up to date on each tick, because otherwise the restart would jump. The same pattern is needed in the other countdown activities, each with its own flag names. A test should background the activity during a countdown and check that time does not advance, that it resumes from the same value, and that a user-paused countdown stays paused after returning.